The Executor has three faults. It can fail on a null headers table. A server failure message with no error element turns into an exception that loses the original text. The error raised after a failed challenge reply has a blank message, with neither the reply content nor the suspended URL filled in. These failures should stay readable and carry their details.

Three separate defects in Executor. First, the `headers` field is declared as a bare Hashtable with no initializer, so any path that reads or adds to it before something assigns it probably hits a null. I'll give it an empty Hashtable at declaration rather than guarding each use. Second, getAPIException calls errorMsg on the exception's message and goes straight on to errorClassName and getServerException with whatever comes back. When the message has no error element, errorMsg probably returns null, and the result is a ServerException built from nothing useful. If errorMsg returns null, I'll return a ServerException that keeps e.getMessage() and has e as its cause, so the raw text and the stack survive.

Third, in the challenge path the code builds a `params` array holding result.getContent() and suspendedUrl but then calls CommonI18n.translate(0) without it. The message template's placeholders never get filled. Passing `params` fixes that. A test should feed getAPIException a message with no error element and check both the message and the cause. It should also check that the challenge-error text contains the content and the URL.